The publish-new-approval screen has three faults. Submitting before an approval type is picked crashes the app. A type-2 field does not bring up a numeric keypad. Clearing a text field leaves its old parent name on the category. The user should get a clear prompt to choose a type, a decimal number keyboard, and no stale data.

When the form is assembled into a CategoryResp.Category, the code calls Long.parseLong(categoryId) with no check. The comment says categoryId only holds a number once a category is loaded or picked. An empty id therefore throws, and the screen crashes. I will check StringUtils.isEmpty(categoryId) first. If it is empty, I show the please_select_fmt_toast message with approval_type_key and return null. Callers of this builder probably assume a non-null result, so I still need to check each caller and make sure it stops on null.

For type 2, setInputType(8192) sets only TYPE_NUMBER_FLAG_DECIMAL. It sets no class bit, so the numeric class never applies. I will OR TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL and use the named constants. In afterTextChanged, emptying the field returns early and leaves the category's parentName as it was. I will set it to null before that return. Tests should cover submitting with no type picked (toast, no crash), a type-2 field showing a decimal keypad, and clearing the text (parentName becomes null).